On the subscription detail screen, the more-actions button always opens the manage sheet (payment method, renewal), even while a plan is active. Stopping the package from there cancels right away. Users with an active plan should get the active plan's sheet for stopping the package. Stopping should go through the cancel survey so the reason is collected, and the manage sheet should close.

Right now SubscriptionDetailScreen wires the more-actions slot of SubscriptionDetailScreenCmp straight to onClickTripleDot. The onMoreActionsSheet callback comes in but is never used, and its doc says the layout does not show it. I'll make that slot branch on infoState.isActive: call onMoreActionsSheet when the plan is active, otherwise onClickTripleDot. I'll also rewrite the KDoc so it describes that split and keeps onContinuePay as the only unused callback. Branching at the screen keeps the fragment's two sheet callbacks separate and avoids overloading onClickTripleDot.

The stop action in SubscriptionCallback currently calls viewModel.cancelSubs and dismisses the dialog only in the callback. Instead it should dismiss the sheet and run CallbackTask 28 with an ActionBottomSheet. That shows the survey questions, then the reasons sheet, whose confirm cancels and sends the reason. With that in place cancelSubs has no users, so I'll remove it. I'll also map footerInfo to statusText in toInfoState. A test should check that the button routes correctly for both isActive values.